CallbackObserver, our shared RxJava observer, still relies on the old ResponseCode enum and the old ToastUtil helper. Other parts of the app now use ErrorCode (the one in com.garvabex.hetaolive.network.data) and com.garvabex.videoplayer.util.ToastUtils. The observer also checks for three io.reactivex types whose names make it unclear what they are. It needs to build against the current shared classes, with readable exception checks, and keep behaving exactly as it does now. That means the same token-expiry handling, the same timeout and no-network toasts, and the same silent handling of a null mapper result.

Today `onError` starts with `code` set to `ResponseCode.ERROR.getCode()` and `sysCode` set to 0. These only change when the error is an `ApiException2` or an `HttpException`. If the resulting code equals `ResponseCode.GATEWAY_ERROR.getCode()`, the observer does three things: it shows `R.string.token_invalid_tips` through `ToastUtil`, logs "登录失效,onError", and posts a `TokenState` on EventBus. Otherwise it falls through to the generic path. The error-message helper groups `SocketTimeoutException`, `NullPointerException` and three `io.reactivex.b` types (`a_2`, `c_2`, and the imported `d_2`) as timeout-like. It returns early for a mapper that produced null, and otherwise toasts `err_timeout`. HTTP, host, socket, JSON, parse and SSL errors toast `err_no_network`.

The reason for the work is that the toast and response-code classes this file depends on are being retired. Other files already use `com.garvabex.videoplayer.util.ToastUtils` instead of the old toast helper. The three `io.reactivex.b` names don't say what they are, so nobody can tell which failures count as timeouts.

I'll move to `ErrorCode.ERROR.toInt()` and `ErrorCode.GATEWAY_ERROR.toInt()` and keep `code` and `sysCode` as `long`, so the existing comparisons stay untouched. The int result widens to long without trouble. The real risk is the numeric values. If `ErrorCode.GATEWAY_ERROR` doesn't carry the same number that `ResponseCode.GATEWAY_ERROR` did, expired sessions stop posting `TokenState` and users never get sent back to login. I still need to confirm the values match for both constants. There is also a second `ErrorCode`, under `com.garvabex.maththinking.constants`, which `HttpSubscriber` imports. I have to import the hetaolive one explicitly so the wrong enum doesn't get picked up.

For the exception checks I'll name `CompositeException`, `MissingBackpressureException` and `OnErrorNotImplementedException` from `io.reactivex.exceptions`. I believe these are the three types the existing check covers, but I'll confirm each one before relying on it. If I map one wrongly, that error type silently moves from the timeout toast to no toast at all, and nothing fails loudly.

`ToastUtils.show` needs to accept both a string resource id and a `String`, because this file calls it both ways. It probably does, since `AvatarPicker` already passes a resource id, but I still need to check the `String` overload. Any other callers of `ResponseCode` or `ToastUtil` across the project still need a look before either can go away.

Tests should cover four cases:
- An `ApiException2` carrying the gateway code shows the token tip and posts `TokenState`.
- A plain exception leaves `code` at the `ErrorCode.ERROR` value and `sysCode` at 0.
- Each of the three named Rx exceptions produces the timeout toast, except when the null-mapper case returns early.
- `UnknownHostException` and `JsonParseException` produce the no-network toast.